On the sale payment screen, a decimal discount such as "90.5" crashes the app, even though the field accepts it. A failed payment request gives the cashier no feedback. Leaving the screen can leave the Q80 printer's connection callbacks pointing at the dead activity. All three should be fixed.

The discount path checks the text with DensityUtil.isDouble and then parses it with Integer.valueOf. Any fractional input passes the check but throws NumberFormatException, which probably crashes the activity. I'll parse it with Double.valueOf and take intValue(). That keeps setAllDiscount's integer contract and truncates the fraction rather than rounding. Changing the sale model to store a double discount would reach further than this fix needs. The test that already types "90" should also type "90.5" into et_all_discount. That pins the no-crash behaviour for decimal input, and the payable-sum assertion after it should still hold.

In onDestroy, only iposPrintManager is released now. The q80PrintManager keeps its connect success, failed and closed listeners, which probably capture this activity. I'll null all three so a late printer event cannot call into a destroyed activity. The payment request's onError is currently empty, so a network failure is silent. It should show a short toast saying the payment request failed.